Text styles in the Android fragments are chosen by passing bare numbers to `UI.text`, such as 1, 2, 3, 4 or 5. A reader has no way to tell that 5 means small helper text or that 2 means a section heading without opening the helper. I want every call site to say plainly which text style it uses, so screens are easier to read and review, and it is harder to pick the wrong size by mistake.

In this config fragment, `UI.text` gets the literal 5 in three places. One is the helper line under the "Rodízio" card. Another is the "Use … no texto." hint listing the message variables. The last is the empty-state line when no user may take leads. The other fragments use 1, 2, 3 and 4 the same way. From their use, 1 is a page title, 2 a section heading, 3 a row title, 4 body text, and 5 secondary or small text. The numbers carry meaning, but only someone who already knows the convention can see it.

I'm giving those levels names on `UI`: H1, H2, H3, BODY and SMALL. The names keep the values they replace, so the `UI.text` signature stays as it is and nothing renders differently. That also means calls I miss still compile. I'd rather keep the int style than move to an enum. Changing the parameter type would force every caller and every helper that forwards a style to change in one step, and that is a bigger job than making the calls readable. Here all three calls are 5, so each becomes `UI.SMALL`. The same swap goes through the labels, client detail and warranty OS fragments, and probably others. Afterwards I should search for `UI.text(` calls whose last argument is still a bare digit. There is little to test beyond checking that each constant equals the number it replaces and that the screens look unchanged.